The test bases for account, dashboard and onboarding open activities that are never closed when a test ends. Requests those screens start can keep running past the test. They then land in the next test's screens or fail against the stopped backend, which makes the suite flaky. Each test's screens should close, and their outstanding work should finish, before the backend stops.

Right now launchDashboard in this base builds DashboardActivity with Robolectric.buildActivity(...).setup() and just returns the controller. stopBackend then stops the server, clears voco.api.baseUrl and calls stopKoin, but the activity is never closed. Coroutines or network calls the screen started stay alive after the test. A request still under way can resume after the looper resets and deliver into a later test's screens, or it can hit the backend after it is gone.

I'll route every activity through a shared registry in ProgramStart. A wrapper records each controller, and a closing step closes the controllers in reverse order. It then idles the main looper until the OkHttp dispatcher has no running or queued calls, or until a 20-second bound passes. I'm putting this in ProgramStart instead of closing controllers per base because the splash screen opened in launch needs the same treatment, and so do screens from other places such as CardLinkingJobsTest. In stopBackend, the close has to run before server.stop(), while Koin still holds the client. If closing a screen throws, the cleanup should finish first and then rethrow that first failure. The Dashboard and Onboarding bases get the same edit. A useful test is two dashboard tests run back to back, with no stray request crossing between them.